Several calls pass bare integer literals where Android defines named constants. Examples are the file mode of 0 in getSharedPreferences calls, including the privacy-consent handler, and the flag 128 to getApplicationInfo. Readers can't tell what these numbers mean without looking them up. Replace them with the framework's named constants, and don't change behaviour.

In PrivacyAgreeRunnable, when the user accepts the privacy prompt, the code hides privacyLayout and sets agreedPrivacy. It then opens the "stats" preferences with getSharedPreferences("stats", 0) and stores the flag through prefsEditor. The 0 is the file mode, and it only means private access if you already know the value of Context.MODE_PRIVATE. I want the name written out instead. That needs an import of android.content.Context, because this class only pulls in View and LoadingScreen today. Context.MODE_PRIVATE is 0, so nothing changes at runtime: the same file is opened in the same mode. The apply() comment and the write order stay as they are.

The same cleanup applies elsewhere. The Firebase prefs helper also passes 0 as the mode. It also calls getApplicationInfo with 128, which is PackageManager.GET_META_DATA. Once the name is there, the comment explaining 128 can go. Other literal uses probably exist and still need a search. No new test is needed, since values and behaviour are identical. Existing checks that the agreedPrivacy flag persists should still pass.